Once the race trail fills up, it stops counting its newest point. Each new point is written but left outside the trail's count, so the trail shows one fewer point than it holds and the latest position is dropped. A full trail should stay full and include its newest point.

When AnimatedSprite records a trail point and the buffer is already full, it sets frameLimit to bufferSize - 1. It then writes the target's centerX and centerY into pointKinds at that slot and returns. The new point sits exactly at index frameLimit, one past the counted range. Anything that reads points below frameLimit probably never sees it, and the next full-buffer append overwrites it. So a "full" trail really holds bufferSize - 1 visible points and always lacks the newest one. The fix is to increment frameLimit after the write, so the count is bufferSize and includes the new point. I keep the write at bufferSize - 1 and bump afterwards rather than changing the index. That way the slot arithmetic stays as it is.

I still need to check that the full-buffer branch is entered when frameLimit equals bufferSize. After the fix the count lands there, and each later append should take the same path without overrunning pointKinds. For the test, I choose 531, start a race, hold UP, and weave by swapping LEFT and RIGHT every 20 steps so turns keep adding points. The test asserts that frameLimit reaches bufferSize, and that once it has, it never differs from bufferSize again.